The network request helper keeps a shared "current callback" field that every request method overwrites with the handler it was called with, yet the replies are delivered to the handler passed with each call. The field is stored but does nothing useful, and it misleads readers into thinking only the most recent caller gets answers when several requests overlap. The same leftover was already cleaned out of the account-control and buy/sell order request classes. I want this class to drop the dead shared state so each request clearly routes its reply to its own caller, with no change in behaviour.

Right now the class has a private field, callbackHandler, of type SPServerReply.IServer_Report, initialised to null. Every request method in the class, from the general Request through the chart download, advert link, alert get/set/update/history, SMS, device auth, TOTP and auto-logout change methods, begins by assigning its callback parameter to that field before submitting a WebRequest to TDFutureApplication.SPManager with an anonymous IWebRequestResult. Because the field is private and I can delete it without the class failing to compile, nothing in the class reads it; the reply handling inside each anonymous result object has to be working from the callback parameter captured from the enclosing call.

So the field is pure write-only state. It is harmless at runtime, but it is misleading: anyone reading the code sees a single shared handler being overwritten on each call and reasonably concludes that when two requests are in flight, the first caller's reply would be sent to the second caller. That is not what happens, and the sibling classes already had the same pattern; AccControlRequest even carried a comment explaining that the shared field is replaced on every call while the reply still goes to the handler passed to that call. Those classes are being cleaned the same way, and this one should match.

One alternative the code seems to invite is to actually start using the field, having the result callbacks read callbackHandler instead of the captured parameter. That would introduce exactly the bug the field suggests: overlapping requests would have their replies routed to whoever called last. Another would be to turn it into some per-request registry, but the closure capture already gives each request its own handler with no bookkeeping. Removing the declaration and every assignment is the simplest correct move and changes no behaviour.

The edits are mechanical: delete the declaration near the constructor and the one assignment line at the top of each method, including the private RequestSendChangeAutoLogout, which uses a different indentation style and is easy to miss. I leave the synchronized modifiers and the method signatures untouched; whether synchronized is still needed once this shared state is gone is a separate question I am not settling here. Each callback parameter must still be captured legally by its anonymous class, which it already is since the code compiles and uses it today.

Edge cases are mostly about concurrency. With the field gone there is no shared mutable handler left in these methods, so two requests issued back to back, even from different threads, each keep their own handler. A null callback is not treated any differently than before, since the field was never consulted. I should also grep the rest of the project for the name callbackHandler to be sure nothing tries to reach it by reflection or a similar route, though as a private field that is unlikely.

For testing, the behaviour to pin down is routing: issue two requests with distinct handlers, let the second start before the first completes, and assert that each handler receives exactly the reply for its own request and nothing for the other. A simple regression check that each public request method still returns the submitJob result and still invokes the passed callback on completion covers the rest.